When an expense-apply commit arrives twice for the same pending operation, for example through a retry or two concurrent requests, both can pass validation and run the internal write before either marks the operation consumed. That lets the same bill action execute twice. A pending operation should drive the write at most once. Any later commit for the same operation should get a clear "already executed" mismatch result, and that rejection should be audited.

Today the commit flow re-checks state and then calls internalToolAdapter.execute with the bill type, action, current bill id and payload. Only after that returns does it call pendingOperationManager.consume(pendingOperationId). The window between validation and consume is as long as the whole write. Two commits carrying the same pendingOperationId can both see a valid pending operation and both perform the write. The fix is to claim the operation before executing. Moving consume ahead of execute is not enough by itself, because the load-check-consume sequence still races. So I reload the operation inside a synchronized block, check that it is non-null and isValid(), and consume it there. If the check fails, I return MutationResult.pendingMismatch with a localized "操作已执行" message and log the audit using the pending bill id and status at prepare.

The lock is a single static object. It serializes claims only within one JVM, and if the manager's storage is shared across nodes, a store-level atomic claim is probably still needed; that needs a look. There is also a trade-off: if execute fails after the claim, the operation is already consumed and cannot be retried. I accept that over a double write. A test should fire two concurrent commits with the same id and assert that execute runs exactly once and that the other call receives pendingMismatch.